When a user edits a task template whose priority, start time, end time or duration were never set, the edit screen shows placeholders such as "Not defined". If the user saves without touching those fields, the placeholders go to the backend as real values, so the stored task now has junk data. Saving should send those untouched fields back blank, as they were before.

Right now AllTaskDetailDto.toAllTaskDetail fills empty fields with display placeholders: "Not defined" for priority, "00-00-0000" for start and end time, and "0" for duration. AllTaskDetail.toUpdateTaskDetailIdentifier then copies every field straight into UpdateTaskDetailIdentifier. Its own doc comment admits that placeholders go out unchanged. So any save from the edit screen writes those strings to the server. I could stop mapping placeholders at read time, but the UI probably relies on them for display. The smaller fix is to reverse them at the point where the update is built. Each field maps its own placeholder back to an empty string with takeUnless and orEmpty, and every other field passes through as before. One edge case is that a real duration of "0", or a priority someone actually typed as "Not defined", would also be blanked. I accept that because those values can't be told apart from the placeholders anyway. I'll update both doc comments so each points to the other half of the round trip.

The test opens "Paint the fence", which has blank fields. It enters edit mode, checks that "Not defined" is displayed, and saves without changes. It waits for "Task updated successfully". Then it reads the task back through AllTasksDataSource.getAllTaskDetail for id "3", below the domain mapping, and asserts that priority, startTime, endTime and duration are all empty strings.